UserCouponFragment's base class and every override it relies on use short, unclear names: it extends `e` from `a.a.a.a`, builds its view in `a(...)`, reads arguments through `b()`, and hooks the lifecycle through `m()`, `n()` and `o()`. Nobody can tell which lifecycle events these are. I want this fragment to read as a normal support-library `Fragment` with the standard lifecycle names, behaving exactly as now, so it can be maintained alongside the other fragments being converted.

Today the class extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.user_coupon`, set up the `XListView` and read `shopIndex` from `b()`, guarded so a missing bundle leaves `shopIndex` at -1. `m()` reports the page to `b_2.a`, `n()` reports leaving through `b_2.b`, and `o()` only calls super. Those names match `Fragment` from `android.support.v4.app` one-to-one: `a` is `onCreateView`, `c` is `onCreate`, `b()` is `getArguments()`, and `m`, `n`, `o` are `onResume`, `onPause` and `onStop`.

The cleanest route is to import the support `Fragment` directly and rename each override and super call to its real name. A wrapper subclass that keeps the short names would just carry the confusion forward. The other fragments sharing this base, such as ShopDescriptionFragment, GoodsListFragment and SearchListFragment, need the same mapping at the same time, plus their image-loader types and calls, so every fragment stays consistent and compiles against one base. Callers that add these fragments or set arguments on them probably need a look too.

Behaviour must not move. I keep the null check on the argument bundle, the `containsKey("shopIndex")` test and the analytics calls with the "UserCouponFragment" tag exactly as they are. A test should check that a fragment created with no arguments keeps `shopIndex` at -1, that one given "shopIndex" picks the value up, and that resuming and pausing each trigger the matching analytics call once.